The Toutiao ad adapters (splash, draw, feed, full-screen video, native, banner-style view, reward) read the SDK app id and the ad code id through inconsistent accessors. Some use different method names for the same value, and one even reads from a different object. They also use outdated utility package paths. All of them should read the same SDK info fields and the same helpers consistently, so every ad type builds its Toutiao config the same way.

The splash ad builds its TTAdConfig from adItem.getSdkInfo().getAppId() and uses ScreenUtils.getAppName for the app name. It passes getAdId() as the AdSlot code id, and it imports Logger and ScreenUtils from Common.utils. The sibling adapters each name the code id differently: getCodeId, getUnitId, getSlotId, or getSdkConfig().getPlacementId(). That means the response's SDK info has no single agreed shape across ad types. I'm settling on getSdkAppId() and getSdkAdId() on the SDK info, getAppLabel() on ScreenUtils, and the Common.util package.

I'm renaming every call site instead of keeping the old accessors as aliases, because aliases would leave the spread of names in place. This change goes across all Toutiao adapters at once. The native ad moves from slot.getSdkInfo() to adItem.getSdkInfo(), and the feed view moves from getSdkConfig() to getSdkInfo(). The SDK info class and ScreenUtils themselves need matching renames, and the package has to move for the imports to resolve. Those changes are elsewhere and still need a check. The rest of the builder chain stays as it is, so behaviour depends only on the renamed getters returning the same values as before. A test should confirm that for a given response item, the splash config's app id and the slot's code id equal the values the server sent.